The pager adapters use unclear, inconsistent names for standard operations, such as how many pages they hold. The voucher details screen asks its payment methods adapter for that count when sizing the pager. It should use the standard name while keeping the same show and hide behaviour.

The voucher details screen has two layout modes. One sizes the payment methods pager to 216dp, converted to pixels, and makes it visible when the adapter reports more than zero pages. The other stretches the pager to match its parent and sets it INVISIBLE when there are pages. An empty pager stays INVISIBLE in both modes. The count comes from getViewCount(), a name that exists only on these adapters. The pager adapters are moving to the standard PagerAdapter vocabulary: getCount, getItemPosition, instantiateItem and restoreState. So this call has to follow.

I could keep getViewCount as an alias. That would leave two names for one number. Using getCount means the visibility check reads the same value the ViewPager itself uses to decide how many pages to draw. If the adapter here is probably the one whose getCount treats a null page list as empty, the empty case keeps working.

The gift card result screen needs the same rename, along with its lifecycle calls. I still need to search the project for any other getViewCount callers. A test should cover both states. With zero payment methods, the pager should stay invisible in both modes. With at least one, it should be visible in the sized mode and invisible in the full-size mode.